The list screens that use SmartRefreshLayout, including the refund management list, call the layout through short, opaque method names like K, J, a, x, y, I and s. Nobody can tell from reading them what each call does to the refresh and load-more state. Please make these screens call the library by its real, readable API so the paging behaviour is clear, reviewable and safe to maintain.

In this fragment, refreshLayout registers its pull-to-refresh callback with K and its load-more callback with J. Both callbacks skip their action when it is null. appendData calls a() before adding rows, finishLoadMoreNoData calls x(), and both showRefreshData and showRefreshEmpty call y() and then I(...) with false or true. Going by how they are used, these probably mean setOnRefreshListener, setOnLoadMoreListener, finishLoadMore, finishLoadMoreWithNoMoreData, finishRefresh and setNoMoreData. The same pattern appears in IntegralListFragment, TopicDetailView, WorkCorrectionFragment and TaskWorkListView. Those also use s() for autoRefresh, the j_2 type for RefreshLayout, and a Glide U for placeholder. I want one mapping applied everywhere, not a local wrapper in each class, because a wrapper would only hide the unclear names.

This is a rename only, so behaviour must not change. The null guards stay. The emptyView is still hidden on data and shown on an empty refresh only when the adapter has no rows. The true and false passed to setNoMoreData keep their current sense. Other files that import j_2 need their import switched to the api RefreshLayout. One comment in IntegralListFragment still mentions refreshLayout.I and should be updated. A test should check that after a refresh with data, load-more is enabled again, and that after an empty refresh, no-more-data is set.